The Koin single definitions that build data stores still get the Android application through an unclear helper, `j0.x1_2.a(scope)`. That hides what is resolved and ties the module to an opaque call. Each store should take its application from the scope through Koin's standard Android accessor. Store names and behaviour must stay exactly as they are.

Right now PelviRiaDefinition resolves a CoroutineContextProvider from the scope. It then builds the second argument with `i3.b_2.a(j0.x1_2.a(scope), "ability_dex", null, null, null, 14)`. The inner call most likely returns the Android application from the Koin scope, but the name says nothing about that. The same pattern repeats in the move dex, locations, move category, stat selection, region dex, type efficiency, counter and database definitions. I want one recognisable call everywhere, so I will use `ModuleExtKt.androidApplication(scope)`. Koin already offers it, and it makes clear that the definition depends on the application having been registered with Koin. I am leaving `i3.b_2.a`, its argument shape and mask 14 alone. Only where the context comes from changes.

The string "ability_dex" must stay exactly the same, because it keys the file that already holds saved data. The type efficiency and counter factories still cast their parameters to `sp.a_2`/`qp.a_2`. They move to `Scope`/`ParametersHolder`, and `single.a` becomes `single.get`, so every definition takes the same typed arguments. Other definitions may still call `x1_2.a` and need a check. A test should start Koin with an Android application. It should resolve each store and confirm that it opens under its unchanged name. It should also confirm that a missing androidContext fails clearly.